The favourites screen and the page list screen can't get their view models from dependency injection, because the Koin quran module has no bindings for them today. Both screens need to obtain their view models the same way the player screen already does.

Right now `quranModule` registers the repositories, the data store bundle and a `viewModel` factory for `PlayerViewModel`. It has no entry for `ReaderViewModel` or `PageListViewModel`. A screen asking Koin for either one would fail to resolve. `ReaderViewModel` takes a `SuraRepository`, a `DataStoreBundle` and an `AppPreferences`. `PageListViewModel` also takes three constructor dependencies. Both need their own bindings.

I'll add a `viewModel { ... }` factory for each, with three `get()` calls that Koin resolves by type. That matches the existing `PlayerViewModel` style, and with `viewModel` each screen's lifecycle owner gets its own scoped instance. A `single` would wrongly share state across screens.

One thing still needs a look: `AppPreferences` and whatever `PageListViewModel` needs must already be bound in some module, or resolution fails at runtime. A Koin `checkModules` or verify test should pin down that both view models resolve.